Calling getParameterMetaData on a prepared or callable statement currently throws "not implemented", so tools and callers cannot ask what a statement's parameters are. It should return real parameter metadata instead. For a prepared statement, that metadata comes from the columns its SQL names. For a call, it comes from the catalog.

Today Jdbc3PreparedStatement.getParameterMetaData simply throws Driver.notImplemented(). The statement already holds a pmd object, which is the jdbc1 ParameterMetaData. My plan is to call pmd.getPreparedPara() first so that parameter information gets filled in. After that I wrap the result in a new jdbc3 class that extends the jdbc1 ParameterMetaData and implements java.sql.ParameterMetaData. That class copies the parameter count, the parameter array and the statement from pmd. isWrapperFor and unwrap keep throwing not-implemented.

I'd rather wrap than make the jdbc1 class implement the java.sql interface itself, because that keeps the JDBC 3 surface in the jdbc3 layer, as the other Jdbc3 classes do. Callable statements inherit this method. So getPreparedPara probably needs to consult getProcedureColumns for calls, and getColumns for plain statements, and both of those are being implemented alongside. That path still needs a look.

Tests should check the parameter count, types and modes for a prepared insert on a table. They should also check a procedure call that mixes in, out and inout arguments.